The login tests check the first intent the login screen fires, and they treat it as the navigation to the resource screen. If the screen starts some other activity before that one, such as a service or helper screen, the tests either fail or pass for the wrong reason. The tests should look only for a start of the resource activity and skip any unrelated starts.

Right now the wrong-password test asserts that shadowOf(screen).getNextStartedActivity() is null. The first-login test waits for any non-null started intent and then expects none on the second launch. The shared login helper also takes whatever intent comes first and builds LanriraActivity from it. An unrelated started activity breaks all of these. It makes the null checks fail, and it can hand the wrong intent to Robolectric.buildActivity. The harness already has started(from, action), which drains the queue and skips non-matching intents, but it only matches by action. The resource screen is probably started by an explicit class, not an action.

I am widening started to take an action or a Class. It compares the component's class name when a Class is given, and it guards against a null component. Then the test's null assertions and the wait both call started with LanriraActivity.class. The tests should pin down two things: a failed or repeat login never opens LanriraActivity, and a first login eventually does.